The lesson presenter interface in AudioBookContract uses names that misstate what its methods do. showAudioInfo actually fetches the lessons for a book, showAudioList and showAudioBooks save data rather than show it, and the view callback requestLessonProgress is in fact the notice that saving the audio list succeeded. Anyone reading SelectAudioFragment or the presenter is misled about which calls load, which persist, and which report back. The contract's method names and comments should describe their real behaviour, and behaviour must not change.

Today SelectAudioFragment calls presenter.showAudioInfo(publishingId, bookId) in three places: on first load, after returning with requestCode 1000 or 1002, and after a download finishes. LessonPresenter2 implements that method by calling dataSource.getLessonsByBook, so it loads lessons and shows nothing. showAudioList hands the selected AudioModel list to dataSource.saveAudioList, and showAudioBooks hands a one-item book list to dataSource.saveBooks. The result of the audio save goes to view::requestLessonProgress. In the fragment that callback posts the event and opens the player only when the cursor is positive. So the name "request" describes a success handler, and the "show" names describe a load and two saves.

The fix is a rename. loadLessons, saveAudioList, saveBooks and showSaveAudioSuccess say what each method does. The View2 methods that really display something, such as showAudioProgress, keep their names. I keep every signature and every method body as it is, including the long cursor and the cursor > 0 check, and the fact that a null book is still added to the list before saveBooks. This is not the place to change those.

Several places have to change together. The interface declarations and their Chinese comments need updating, and so do the presenter overrides and its method reference to the view. In the fragment that means the three load calls, the two save calls, the showSaveAudioSuccess override, and the Javadoc on the book field, which names this callback as one that reads book without a null check. Any other implementer or caller of these interfaces, mocks included, will probably need the same renames, so I need to search the project for them. A test should confirm that the save callback still opens the player only for a positive cursor.